In the toolbar notification service, the flag that decides whether the clean icon stays normal is named as if storage were "low". That reads like little free space, which is the opposite of what it checks. Please rename it so it clearly means low storage usage or a recent junk clean, without changing any behavior.

Right now `storageLowOrCleaned` is true when `ScreenUtil.storagePercent()` is under 30, or when `last_junk_clean` is less than two hours old. Together with `memoryNormal` and `boostActionLongAgo`, it feeds `storageNormal`, which picks between the normal and red clean icon. The percentage probably measures used space, since a small value keeps the icon normal. So "storage low" reads backwards: someone could take it for a low-free-space warning and invert the logic later.

I'm renaming the flag to `storageUsageLowOrCleaned` and updating its single use in the `storageNormal` expression. The condition, the 30 threshold, the two-hour window and the icon selection stay exactly as they are. This fits the other naming clarifications going in alongside it, such as `lockedPackage` becoming `coveredPackage`. No new test is needed. Any existing test of icon selection should still pass, with the icon staying normal when usage is under 30 or a junk clean happened within two hours.